Many lambda and function classes in the UI layer end their `invoke` by returning `in.x_2.a` as their "no result" value. One example is the multi-case `SwitchFunction`. The name gives a reader no hint that this is meant to be Kotlin's Unit. It also ties every caller to an opaque local type instead of the standard one. We want each of these `invoke` implementations to return Kotlin's standard `Unit` singleton. The behaviour of every branch should stay as it is. The point is for the code to say plainly what it returns, and for it to agree with Kotlin callers that expect `kotlin.Unit`.

In `SwitchFunction.invoke`, a switch on a variant selects a branch. Most branches cast `p0` to `u0.o_2`, null-check `p1` as an `Integer`, and call one content or render helper with `u0.v_2.D(1)`. Those helpers include `Sheets.content`, `ActionHandler.content`, `LayoutHelpers.layout`, `Renderer.show`, `Renderer.hide`, `Renderer.render`, `e_2.w` and `e_2.C`. After the call the branch assigns `invoke = x_2.a`. One branch is different: it only null-checks a message and a `Throwable`, then assigns the same value. `x_2` comes from the import `in.x_2`, and that is the whole problem. The value stands for "nothing returned", but its name is unclear. It is also a separate type from the `kotlin.Unit` that Kotlin callers of these function interfaces probably compare against or expect.

The fix is to import `kotlin.Unit` in place of `in.x_2` and assign `Unit.INSTANCE` in every one of those branches. I don't want to wrap or alias `x_2`. A shim would only keep the opaque name alive, whereas a direct reference to the standard singleton says exactly what the branch means. The other cases in this switch that compute a real result are not touched. Only the places that currently yield `x_2.a` change.

The same pattern appears in a long run of other classes. These include `FormLambda`, `ActionLambda`, `ComposableInvoker`, `DeferredComposable`, `DispatchingFunction2`, `TextChangeHandler`, `DualModeLambda`, `ToolbarLambda`, `ButtonLambda`, `ScreenLambda`, `PaddedContent` and `FieldUpdateLambda`. Some refer to it fully qualified as `in.x_2.a`, and some import it. All of them should move together, so that no `invoke` is left returning the old type while its neighbours return `kotlin.Unit`. `StateMapper` is a special case because it keeps a local typed `in.x_2 unit`. That declaration's type must change along with its value, or it will not compile. I still need to search the rest of the project for any leftover `in.x_2` references, including ones in files I haven't opened yet. I also need to decide whether `in.x_2` itself remains in use anywhere once this is done.

The edge cases concern paths that return early or skip work. `ButtonContentLambda` has a comment saying it returns the shared unit value even on the skip path. That should still hold with `Unit.INSTANCE`. `FieldUpdateLambda` returns unit in one case and something else in its default case, and only the unit return should change. Identity matters too. Any caller doing `== x_2.a` would break, so I should check for reference comparisons against the old value.

A test should invoke a representative `SwitchFunction` variant, along with one or two of the other lambdas such as `TextChangeHandler`, and assert that the return is the same instance as `kotlin.Unit.INSTANCE`. It should also check that the side effects still happen: `onValueChange` is still called, and the render helper is still reached.